On the register-address screen, once an address search has been opened, the position, postcode and prefecture search buttons and the detail field stay disabled after the search returns. The user cannot type the building and room, or search again to correct a wrong or out-of-area address, so registration gets stuck. The controls should work again whenever a search comes back. An invoice-payment profile, which is locked and opens no search, should stay locked.

Before a search opens, hideSearchViews passes searchFromPosition, searchFromZipcode, searchFromPrefecture and addressInput to com.bumptech.glide.c.v. The name of that helper is unclear, but it probably disables the views so nothing is touched while the search is in flight. Nothing ever turns them back on. A search answers through two callbacks: the location-permission launcher for a search by position, and activityLauncher, which hands the result to RegisterAddressCallback2. Both leave the four views locked. So after a postcode search finds an out-of-area address, the prefecture button is dead and the detail can't be typed.

I'll add a showSearchViews that sets isEnabled to true on the same four views. I'll call it at the top of both callbacks, before the grants or the result are looked at, so denial, cancel and success all unlock the controls. I considered unlocking only on a successful result inside RegisterAddressCallback2, but then a cancel or a denied permission would still leave the user stuck. A locked profile never reaches these callbacks, so its lock remains. The test should register with an out-of-area postcode, check that the out-of-area notice shows, pick an in-area address from the prefecture lists, then type the detail and finish registration.